Several helpers in RootHelper misbehave. checkRootPathSU builds a list of candidate directories for the `su` binary but only ever looks in the first one, so the other entries in the list have no effect. readFileAsString never closes the file it opens. The command-running helper never closes its streams or ends the process it starts. The helpers should consult every listed directory and release files, streams and processes once they finish, whether they succeed or fail.

In checkRootPathSU the array holds five directories, but the code assigns `paths[0]` to `path`, checks `File(path + "su")` once and then falls through. I'll iterate over `paths` instead. Each pass sets `path`, logs it and returns true on the first hit, so later directories are only checked when the earlier ones miss. The existing try/catch around it stays as is. Whatever follows the block after a miss stays unchanged. A test should confirm the helper now reports `su` found in a later directory such as `/vendor/bin/`, not just `/system/bin/`.

readFileAsString opens a FileInputStream and never closes it, so every call leaks a descriptor. An exception mid-read leaks it too. I'll wrap the read loop and the return in an inner try/finally that closes `fis`, keeping the outer catch that prints the stack trace. I'm not switching to `use {}` because a plain finally keeps the existing structure and return path intact. The command helper reads from `reader`, writes to `writer` and has a nullable `process`. None of these is released, so each call leaves a process and its pipes behind. I'll add a finally that closes writer, reader and the process's error stream inside its own try/catch, so a failed close can't hide `result`, then call `process?.destroy()` outside that catch. This probably relies on `writer` and `reader` being declared before the try, which I still need to check. If either can be null or is created inside the try, the close calls need null-safe handling.